The editor's view-tree code is very hard to follow because its central types and members have short, meaningless names. The manager keeps a map of views to something called `vo`, writes overrides into a field `k`, toggles a flag `c`, and calls methods like `f()`, `h()`, `a(...)` and `b()` on nodes. The node factory contract and the activity binding use the same names. I want these types and members to have descriptive names that say what they do, with no change in behaviour, so the WYSIWYG editing and restore logic can be read and maintained safely.

In `WysiwygManager`, nodes live in a `WeakHashMap` from `View` to `vo`. `setProperty` looks up the node and the property hook from the `AttributeReader`, and records the view's first value in `originals`. It then puts the new value into `node.k`, sets `node.c` to true, and calls `key.setValue` only when `EqualityHelper.areEqual` says the value differs. A `finally` block sets `node.c` back to false. `restore` clears `node.k` for each saved view and writes the originals back. `onAdapterViewChanged` calls `node.f()`, `createNode` calls `h()` on the new node, `viewTree` serialises through `b()`, and `onPropertySet` forwards to `a(key, method)`. None of these names tells a reader that `k` holds the overrides, that `c` means "we are writing to the view right now", or that `f()` rebuilds children.

The cause is naming, not logic. The types involved are the UI-thread helper, the change applier, the view node, the generic tree node and the view-level node interface. Their names leak into the `NodeFactory` signatures, so every implementer repeats them. The clean fix is to rename each type and member to what it does: the node's overrides map, its updating flag, and the refresh, refresh-children, on-property-set and to-JSON operations. I could instead leave the names and add comments at each use, or put descriptive wrappers around the old types. Both would leave two vocabularies in the code, and the short names would keep spreading through the interfaces. Renaming at the source is the only option that lets call sites read correctly.

The renames have to be consistent across every file that refers to these types. `NodeFactory` declares the helper, applier and `createNode` signatures. `ViewBinding` implements the tree-node interface, so its `c()`, `a()`, `b()` and the two `a(...)` overloads become the candidates, path, JSON, collect-descendants and release operations. It also uses a root-view helper currently called `pk.a`. The posted-changes runnable calls `node.i()`. The binding host holds a helper and a node. The view node class itself has to expose `overrides` and `updating` as package-visible fields, because the manager writes them directly.

The view-node interface may still carry at least one short member, such as `d()`, whose purpose is unclear to me. That one needs a look before I give it a name. I should not guess at it. I also need to check any other implementers or callers of the factory and tree-node interfaces beyond the ones I am touching, since a missed caller would fail to compile rather than fail silently.

For edge cases, the behaviour must stay exactly the same. The updating flag must still be cleared in `finally`, even when `PropertyException` or `JSONException` is thrown. The original value must still be saved only on the first write, because of the `containsKey` guard. `createNode` must still refresh the node before returning it. The adapter-listener registration in `node(...)` must still happen only when `watched.add` succeeds, so each adapter is hooked once. Because the node map is weak and the view node holds its view through a `WeakReference`, the rename must not introduce any strong references to views.

A test should pin down four things. First, calling `setProperty` twice on the same key keeps the first original value, and `restore` writes that value back and empties the node's overrides. Second, the updating flag is false after `setProperty` returns, including when the setter throws. Third, `onAdapterViewChanged` on a known adapter view rebuilds that node's children, while an unknown view is ignored. Fourth, `viewTree` produces the same JSON structure as before for a simple activity hierarchy.